On a subject screen, tapping a course and then Drive shows an interstitial ad only the first time. After that ad closes, no new one is loaded, so every later Drive tap goes straight through and only logs "The interstitial wasn't loaded yet." Each Drive tap should show an ad, as the first one does. Separately, two faculty‑10 courses have no Drive link yet, and tapping Drive on them tries to open an empty address that no app can handle. For those courses the tap should simply do nothing until a real link exists.

In `SPU_Subject`, the interstitial gets an `AdListener` whose `onAdClosed` is empty. An earlier listener in the same setup probably loads the next ad when one closes. But `setAdListener` replaces that listener rather than adding a second one, so the reload is lost. The first Drive tap uses the loaded ad. Once it closes nothing requests another, and every later tap finds the ad unloaded. The current test writes this down as expected behaviour: after the first tap it asserts the ad is not loaded, and after the second it expects the "wasn't loaded yet" log line.

I could move the Drive and back handlers so they load an ad before showing one. But `onAdClosed` already exists in the listener that actually takes effect, and it is the natural place to request the next ad. A single `loadAd` with a fresh `AdRequest` there restores the cycle for every row and for the back button, with no changes at each call site. I'll add a comment there so nobody empties it again thinking an earlier listener handles the reload.

For the two courses with no link, each click handler builds `Uri.parse("")` and starts an `ACTION_VIEW` intent on it. I'll keep the handlers wired, because the test's sweep relies on every row leaving the Drive button with a listener. I'll only skip `startActivity` when the uri equals `Uri.EMPTY`. That way, once someone fills in a real link, the handler works without anyone also having to remove the guard. The button still has its listener, in that it is armed, but the tap opens nothing.

The tests need to change to match. In the Drive test, after the first tap the ad should be loaded again. Under Robolectric the shown ad probably opens and closes immediately, which triggers the reload. The second row's tap should then log nothing under "TAG". In the sweep over all faculties, the two link-less courses can no longer be read through the `drive` helper, since no activity starts. For them I'll keep a reference to the button, check that it has a click listener, click it, and assert that `getNextStartedActivity` returns null. The link read for every other row then moves into the branch that checks for repeated links.

The back-button test currently asserts the ad is unloaded afterwards. With the reload, that would now fail even though the ad was shown. It should check directly that the ad opened, which I can do by setting a test `AdListener` that flags `onAdOpened`. The test should still assert that HOME starts and that the activity finishes. Because that test listener replaces the activity's own listener, the test doesn't depend on the reload.